The listeners in the customer search screen use placeholder parameter names: arg0, arg1, arg2, arg3 in the two list item-click handlers, and arg0 in onClick. That makes the index arithmetic hard to follow. The handlers subtract one from the clicked row to skip a header, and it is hard to see which argument is the row position. I want these parameters to have meaningful names that match the usual Android listener names. Behaviour must not change. This is part of a wider cleanup of opaque local names across the app.

Right now the item-click listener on slvSearchResult and the one on lvGoodsSearch both take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Every list read they make is built on arg2. The first reads goodsSearchResultDatas at arg2 − 1 to set itemId and the edit text. The second, when which == 1, reads customerDatas at arg2 − 1 and opens CustomerReportDetailActivity only if the transaction type is positive. It passes the bill ID, the transaction type and arg2 − 1 as the index. The onClick override takes arg0 and switches on its id. None of the names say what the value is, so a reader has to recall the signature to know that arg2 is the list position.

I'll rename them to parent, view, position and id, and v for the click handler. These are the names the Android framework and most code use, so the existing comment about "data index = position − 1" now matches the variable literally. I'm keeping the repeated `position - 1` expressions inline rather than pulling out a local index variable. A purely mechanical rename keeps the change obviously behaviour-preserving and matches the plain renames being done in the map and chart screens. Note that the inner `id` now shadows nothing relevant here, because the code uses itemId, not a field named id. I still need to check that no outer field called position, view or v is referenced inside these anonymous classes, which would be silently shadowed. The known edge case, a click at position 0 giving index −1, stays exactly as before. The comment already documents it.

A test only needs to confirm that a tap still sets itemId and the search text from the row below the header. It should also confirm that the report detail screen still opens with the same bill ID, transaction type and index, and that the search-button click still reaches its switch case.